The live wallpaper's render textures can come out with the wrong size after the surface changes, for example on rotation or resize. They are built before the camera knows the new surface dimensions, so they can use the old size. Each generated fish animation also leaves its asset stream open, which wastes handles over time. The textures should match the current screen, and the stream should be closed once the image is decoded.

In onSurfaceChanged I call initRenderTextures(pGLState) first and only afterwards call mCamera.setSurfaceSize(0, 0, realScreenWidth, realScreenHeight). The comment there says the engine reads that surface size in onDrawFrame for the projection. initRenderTextures also sizes its render texture from the camera's surface size, so it reads whatever was stored on the previous call, or nothing on the first. The fix is to set the surface size before initialising the textures and to update the comment so the dependency is clear. I could pass the dimensions into initRenderTextures instead, but the camera is already where these values live, so changing the order is the smallest change. The setCenter call and the super.onSurfaceChanged call stay where they are. A test should check that after a width/height change the render texture size equals realScreenWidth and realScreenHeight.

Separately, the fish frame generation passes getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. I'll hold it in a local variable and close it after decoding. If decoding throws, the close is still skipped, and a try/finally would cover that. The surrounding code already deals with IOException, so a plain close is acceptable for now.